The trace distance updater, which adjusts shot and receiver distance columns by a percentage of the trace offset, is still built on the older flags base class. As a result it reads the column choice and percentage from inputs the shared options panel no longer drives. It also logs each corrected value in a separate header-change list, so views that react to table cell edits never see the new distances. The updater should work like the other tools: take the column and percentage from the shared controls, and report each corrected value as an ordinary cell edit.

Today the class extends BuildFlags. Both the shot pass and the receiver pass do the same work. Each resolves a column name with Pecos.getColNameDT(columnKey) and reads a percentage from factorInput through Tools_Widget.extractDouble with the arguments 50.0, 10.0 and 100.0, then scales it by 0.01. For every trace with a matching table row it computes corrected as the larger of dist plus distFactor times offset and zero. It writes that value with table.putDouble and records it through headerChanges().add(label, fs, StackTraceID, corrected). Those three base-class dependencies, columnKey, factorInput and headerChanges(), are what tie the updater to the old base.

The problem is that the shared controls and the change notification now probably live on DebugFlags2. Its column selector appears to be limit, its percentage input percentField, and edits go through cellListener().cellChanged. Switching the superclass and pointing those reads and that call at the new members lets the corrected values reach listeners the same way other tools' edits do. I could keep BuildFlags and copy values across, or push the same values into both the old change list and the new listener. That would leave two sources of truth for the column and the percentage and could report each edit twice, so I prefer a clean switch.

The calculation itself does not change. The clamp at zero, the per-trace println of dist, offset and corrected, the 50/10/100 arguments and the abort check after each trace all stay as they are. The argument order to cellChanged matches the old add call (label, column name, trace ID, value), and the shot and receiver passes keep using labels[8] and labels[0]. It is still worth checking that cellChanged takes the trace ID in the third position the way add did. It is also worth checking that limit holds the same kind of key getColNameDT expects, since the name suggests a numeric bound rather than a column key. The early abort means a listener may get a partial set of edits, just as the old list did.

Elsewhere, whatever consumed headerChanges() for this tool needs a look. So does whatever UI wires the percentage and column selector, so the new base's fields actually get populated. getTitle still returns labels[6] and NamedItem is unchanged.

A test should run both passes on a small ensemble with known dist and offset values. It should confirm that the table cell holds the clamped value, including a case where the sum goes negative and is stored as zero. It should also confirm that the listener receives exactly one cellChanged per matched trace, with the right label, column name, ID and value.